When an app registers cover and uncover listeners on an interstitial ad, they are not reliably told when the ad takes over or leaves the screen. Showing the ad and closing it should tell the app "cover" and then "uncover". An auto-dismiss by the timer should also report the uncover, so apps can pause and resume their own content correctly.

InterstitialAd overrides setOnAdViewWillCoverScreenListener, setOnAdViewWillUncoverScreenListener and setOnAdViewDidUncoverScreenListener, but each one only stores the listener in its own field. The inherited notification code, such as adViewWillUncoverScreen, probably reads the listeners kept by AdView. If so, a listener set on an interstitial never reaches the code that fires it. I will keep the local fields, since other code in this class may still read them, and also pass each listener on to the super setter so both copies agree. I prefer that to rewriting the callbacks here, because it keeps a single place that fires them. Separately, the timer's dismiss path checks fullScreenDialog.isShowing() and then calls dismissWithAnimation without any notice. I will call adViewWillUncoverScreen() inside that guard. That way a timer firing after a manual close, or with no dialog shown, does not report a second uncover.

The test should set cover and uncover listeners, show the ad, tap the close ImageView, and assert that the recorded order is exactly cover then uncover. It should also still check that the 8-second idle dismisses a second showing. The close-button path probably already calls the uncover notice, but that still needs a look. A related fix is also needed: JavascriptInterface.waitForEvent must close its condition before blocking, so that a second banner check waits for its own result. That deserves a test that runs two checks in a row.